The sticker test checks dragging a sticker, but it never checks resizing a placed sticker by its corner or swapping its image. Both can break without any test failing. The test should show that a corner drag grows the sticker while keeping its aspect ratio, and that choosing another item from the sticker list replaces the image on the selected sticker.

At this point in StickerTest the test has moved the second sticker and confirmed that its layGroup sits at left 130 and top 45. Next it checks that the first sticker's controls are hidden and touches the frame near 135, 50. Nothing between those steps covers the resize handle or replacing the sticker's content.

I'll add a check right after the move, while `second` is still selected. It records the width and height, presses just inside the bottom-right corner, drags 30 pixels outward, releases, and idles. Then it asserts the width grew and the height matches width × oldHeight / oldWidth within 2 pixels, allowing for rounding. Then it taps item 2 in the stickers recyclerView, asserts getPath() is "symbol/tattoo/2.webp", and asserts the rendered pixel at 100,100 now differs from the plain picture. The later touch at 135,50 should still hit the first sticker; the larger second sticker probably grows down and right, away from that point, but I still need to confirm that.